The bulk product edit dialog (JanelaAlterarProdutosEmMassa) does not build. Its NF fiscal benefit combo and the two columns of nutritional value fields are used but never constructed. The confirm button of the e-commerce category section also registers a mouse listener through a class name that cannot be used from source. Users cannot open the window to change these fields on many products at once. I want the dialog to compile and to show the fiscal benefit selector and the eight nutritional fields, split into two columns. The e-commerce category confirm button should keep working.

The dialog builds its components through lazy getters. Each one checks whether a field is null, creates the component the first time, and returns it. getComboMotivoDesoneracaoNf and getComboBeneficioFiscalOperacao follow that pattern. The getters for the NF fiscal benefit combo and for the two nutritional columns are missing, so whatever places them in the layout has nothing to call. The e-commerce category confirm button is built in an anonymous-listener style. Its mouse listener is created as JanelaAlterarProdutosEmMassa$10(this). A dollar-sign name like that is not a class the source can instantiate, so that line does not compile either.

For the fiscal benefit combo I am copying the operation variant exactly. It uses the same UnicoAutoCompletionComboBox constructor arguments, the VendasDAO label lookup and 20467 & 13821. I then set BeneficioFiscalRN.getInstance() as its business rule. Both combos pick from the same list, so there is no reason for them to be configured differently. I could share a single combo between the operation and NF sections, but one Swing component cannot sit in two containers, so each needs its own instance.

The nutritional fields are laid out as two UnicoForm columns with four entries each. The first holds energy value, carbohydrates, protein and dietary fiber. The second holds total fats, saturated fats, trans fats and sodium. Every entry uses width 12 and the same boolean flag. The edit getters (getEditValorEnergetico, getEditSodio and the rest) and the backing fields comboBeneficioFiscalNf, coluna1ValorNutricional and coluna2ValorNutricional probably exist already. I still need to confirm that, and that the layout code calls these getters by the names I give them. The label strings go through VendasDAO and GoConfigCampo lookups whose meaning is unclear to me, so I am following the existing calls rather than inventing text.

For the button, I am replacing the bad name with EntradaCategoriaEcommerce(this). That class probably needs a look before I rely on it. It has to exist in the project, take the dialog in its constructor and extend a MouseListener type, and its click handling should match what the old listener was meant to do. I am not inlining an anonymous adapter, even though the neighbouring code registers its other listener inline.

A test should check several things. Opening the dialog must not throw. Each new getter must return the same instance on repeated calls. The NF combo must carry BeneficioFiscalRN as its rule. Each nutritional column must hold its four fields in the order above. Clicking the e-commerce category confirm button must trigger the listener's action.